The payout table's scroll tracking only tells us when a touch starts: each touch sequence reports a single scroll-gesture action on first down, and nothing when the finger lifts. Whatever listens for this cannot tell when the user has let go, so it cannot hand touch control back to the list at the right time. I want the modifier to report both the start and the end of each touch sequence, including when the gesture is cut short. This file should also follow the shared UI library's current tagging and style API, and drop its broken preview.

Today `trackScrollGesture` runs `awaitEachGesture`. Inside it, `awaitFirstDown(requireUnconsumed = false)` waits for a touch and then fires `BetAction2.ScrollGesture` once. Because it passes `requireUnconsumed = false`, it sees touches even after the list or a child has consumed the down event, so taps count as well as drags. After that the block simply ends, and `awaitEachGesture` waits for every pointer to lift before it loops. Nothing downstream ever learns that the interaction is over. That end signal is what's missing.

I'll replace the single action with a parameterised `BetAction2.Scroll(isScrolling)`. The start stays on first down as `Scroll(true)`. After it, I loop on `awaitPointerEvent()` until no change in the event is still pressed, so a second finger keeps the sequence alive and only the last lift ends it. I considered `waitForUpOrCancellation`, but it returns null once the events have been consumed. The list consumes them, so it would report the end too early or in the wrong state. The end action goes in a `finally` block. If the pointer-input coroutine is cancelled mid-gesture, for example when the composable leaves composition, `Scroll(false)` still fires and the consumer isn't left thinking a scroll is in progress. `onAction` doesn't suspend, so calling it during cancellation should be fine. The result is exactly one true and one false per touch sequence, and the comments need to say that.

Other parts have to move with this. `BetAction2` needs the new `Scroll` case in place of `ScrollGesture`, and every reducer or handler that matches on it has to be updated. That still needs a look across the project. Separately, the file moves to the library's renamed API: `TaggedComponent` and `TaggedElement` become import aliases for `dk.brarono.Component` and `dk.brarono.Child` and take the tag positionally, and `AppTheme.getStyle()` becomes the `AppTheme.style` property. The preview relies on `applyStyle`, `PreviewPresets` and `PayoutTableContentPreview`, so I'm removing it along with the `Preview` import instead of porting it.

A Compose UI test should pin down the following. A single tap emits `Scroll(true)` then `Scroll(false)`. A drag with moves emits no extra actions in between. With two fingers, `Scroll(false)` comes only after the second one lifts. Removing the composable while a finger is down still emits `Scroll(false)`. Touches consumed by the scrolling list must still be reported.